On the alarm selection list, pull-to-refresh and load-more can interfere with each other. If a load-more starts while a refresh flag is still set, its reply is treated as a refresh. If a refresh fails, the page counter does not return to match what is on screen, so the next scroll can fetch the wrong page. Each reply should be handled as the kind of request that produced it, and a failed refresh should leave paging consistent with the displayed list.

Today `getAlarm` checks the shared `isRefresh` field inside both `onSuccess` and `onFaild`. That is the value at reply time, not at request time. `loadMoreData` only increments `page` and never clears `isRefresh`. So a load-more that runs while the flag is still true is handled as a refresh: on success it goes down the refresh branch, and on failure it skips the `page--` rollback. A refresh can also fail after the refresh entry point has moved `page`, probably back to 1. In that case `onFaild` only stops the spinner and clears the flag. The old rows stay on screen, but `page` no longer matches them, so the next load-more requests a page the user has already seen.

I will capture `isRefresh` in a final local when the request is sent and use it in both callbacks. `loadMoreData` will set `isRefresh` to false so a load-more request is never classed as a refresh. I considered only resetting the flag, but that still leaves the reply reading shared state. For the failure case I will track `loadedPage`, updated in `onSuccess`, and restore `page` from it when a refresh fails. I will not try to reverse whatever the refresh did to `page`. The load-more failure path keeps its existing `page--` when `page > 1`.

Tests should pin down three things. A refresh that fails after page 3 has loaded leaves `page` at 3. A load-more issued while the flag is set appends rather than replaces. A failed load-more still steps back one page.